In the nested "my games" lists in MyGamesFragment, several field names are misleading. The ThirdLevelAdapter's round header TextView is called `mandante`, and some maps and step holders have names that don't match what they hold. Readers have to dig to find out what each field really is. The names should say plainly what they contain, with no change in behavior.

In ThirdLevelAdapter, the view bound to R.id.my_games_round_text is named `mandante`, but it only shows the round header, formatted from R.string.round_name with the round's name. In the level above, a field named `aux` holds the Step for the current child. The map ThirdLevelAdapter hands to FourthLevelAdapter is called `gamesByRound`, yet it maps each MatchResult to its goal history from getHistory(). I'll rename these to `headerText`, `round` and `goalsByGame`, so each name says what the field holds.

The header field is injected by ButterKnife, so its binding class has to change along with it. That class assigns `target.mandante` in its constructor, nulls it in unbind(), and names it in the "field 'mandante'" error message. All three need to use `headerText`, and missing either field access breaks the build. The doc comment on that class can then drop its note about the mismatch. Any other references to these fields elsewhere in the project still need a look. A test should pin down that the round header still shows the formatted round name and that unbind() still clears the field.